The WebView plugin compares values against bare numbers in several places. The background colour is set to a raw hex literal, touch handling checks the parts type against 0 and 1, and the alert halt selection compares the SDK version to 11. These magic numbers hide what each check means and are easy to get wrong when someone edits them. The goal is for each check to state its intent by name while keeping the current behaviour exactly as it is.

Right now the WebView gets its background from setBackgroundColor(0x00000000). The touch listener treats PartsType 0 specially: on ACTION_CANCEL it clears focus, and on ACTION_DOWN it requests focus. On ACTION_MOVE it blocks scrolling for any type other than 0 and 1, unless enableScrollBar is set. AlertHalSelect sends ha_nonsupport when SDK_INT < 11. The logic is all correct, but the reader has to know that 0x00000000 is transparent, that 11 is Honeycomb, and which web part 0 and 1 stand for. The same cleanup is happening in the push and notification code, where the literal 21 checks become Build.VERSION_CODES.LOLLIPOP, so this file should follow the same convention.

I am replacing each literal with a named value of the same meaning. The colour becomes Color.TRANSPARENT, which is zero, so this needs an android.graphics.Color import if the file lacks one. The 11 becomes Build.VERSION_CODES.HONEYCOMB. For the parts types I am using the PARTS_WEB_ID_MAIN and PARTS_WEB_ID_FOOTER constants. I still need to confirm that they exist in the class and equal 0 and 1, because otherwise the focus and scroll behaviour would silently change. Every comparison keeps its exact operator, so < stays < and != stays !=. The BUILD_OS_* constants I leave alone. Behaviour should not change at all: a check should show the main part still taking and releasing focus and other parts still blocking move events when scrolling is disabled.